The search-nearby test in DeviceListFragmentTest clicks the expanded row's search item without first making sure the item is visible. The test device's server detail carries no type or features, so it doesn't reflect a device that can actually be found offline. The test should set up such a device, a tablet that can be found offline and isn't reachable now, and check that search nearby is offered before starting the finder.

Right now searchNearbyStartsTheFinderForTheRowsDevice opens the Devices tab through openDevicesTab(server). That helper answers /devices/d1 with only a ring entry. The test then takes the first child of includedLayout.searchItem and clicks it. A click on a view that is not visible can still fire in Robolectric, so the test would pass even if the row never offered search nearby. The device detail has no type or features, so the test doesn't reflect the case the feature exists for.

I'll give openDevicesTab an optional features argument, defaulting to an empty object, and have the detail response include type TAB and those features. Other callers stay as they are. This test passes an offlineFind flag of "Y". It first asserts that searchItem is View.VISIBLE, then clicks and checks that FinderActivity starts. Whether the row's visibility really depends on offlineFind still needs a look.